The chart click listener still reads the topic labels through a field name that the fragment is renaming to `labelMap`. Once that rename lands, tapping a bar in the chart has to keep showing a toast with the right topic value instead of breaking the build.

Right now `onClick` copies the key set of `fragment.topicLabels` into an ArrayList. It asks `chartView` for the current series and point. If there is one, it looks up the label at index x minus one and shows it in a toast. The fragment's map is being renamed to `labelMap`, and other classes in this sweep are renamed the same way. This listener reaches into the fragment's field directly, so it has to follow. The minimal fix is to point both accesses at `labelMap`. I'm not adding a getter or changing the lookup, because the behaviour should stay identical.

The lookup still depends on the map's iteration order matching the 1-based bar positions, as the comment says. It is worth checking that the renamed field keeps an ordered map type. If x is out of range, `keys.get` will still throw, exactly as it does today. A test should tap the nth bar and confirm the toast shows the nth label value.